When an update-product request is refused for any reason, the user's entire local cart is wiped. It should only be wiped when the refusal reason is 404, which is the case where a fresh create request follows. Separately, a reply with no body (such as an HTTP error) crashes the callback. It should instead be handled the same way as a failed request.

Right now `onResponse` stores `response.body()` in `updateProductResponce` and immediately calls `getResult()` on it. An error reply has a null body, so this throws. The cleanest fix is to route that case to the existing `onFailure` path, with a Throwable carrying the HTTP code, and return. That reuses whatever failure handling already exists rather than inventing a second path. It is probably worth checking that `onFailure` copes with being called directly and leaves `ItemClick` and the progress views in a sane state.

In the refusal branch, `Cart_sq_db.deleteCart(preferences.getUserId())` runs before the code even reads `id_code`. So every non-success status clears the cart, even the ones where `ItemClick` stays true and nothing is recreated. I'll move the delete inside the 404 sub-branch, next to where `ItemClick` is set false and the create request is built, and fix the comment to say only 404 clears the cart. I'm not trying to address the last-reply-wins sharing of adapter fields here.

Tests should pin down three things. A null body calls `onFailure` and leaves the cart untouched. A 404 refusal deletes the cart and starts the create request. Any other refusal keeps the cart and leaves `ItemClick` true.